AppSettings is imported from different packages across the activities, and each screen carries its own near-identical "close on app exit" receiver. That scatter makes the code hard to follow and to change. The settings class should be reached from one utils location. Screens should share one exit-handling receiver.

Today DialogSleepActivity imports AppSettings from com.zaltatro.playerHD.config, while other activities use config or settings. Its exitReceiver field is built from ExitReceiver(this). EqSpinnerActivity does the same job with EqExitReceiver. The idea is that each receiver just finishes its activity when the exit broadcast arrives, but ExitReceiver's body still needs a look to confirm. One receiver taking a plain Activity and calling finish() covers every screen, so I am adding a single package-level ExitBroadcastReceiver rather than keeping per-activity copies. For the settings class, I am pointing every import at com.zaltatro.playerHD.utils.AppSettings instead of leaving aliases in the old packages.

Other work follows from this. Each activity that imports AppSettings from config or settings has to switch to the utils import. The old per-activity receiver and close-listener classes probably become unused and can go once no caller is left. The exit receiver still has to be registered and unregistered where it is today, and the sleep handler and click listeners stay unchanged. A test should send the app-exit broadcast and check that the sleep dialog finishes. It should also check that sleep settings still read and write the same values.